Every time the staff performance detail screen rebuilds its filter panel for a list fragment, another drawer listener is stacked on the drawer. The old listeners stay registered, so opening the drawer runs stale handlers tied to earlier fragments and their filter panels. Only the most recent filter setup should respond when the drawer opens or closes.

Right now updateFilterParentFragment unlocks the drawer, builds a new FilterParentFragment from the target fragment's filter config, and adds a fresh anonymous SimpleDrawerListener on each call. Nothing ever removes these listeners. If the method runs several times, for example when switching between list fragments, drawerLayout keeps all of them. Each onDrawerOpened then fires once per earlier call, and each one holds references to an outdated filter panel and fragment. The method's comment even says each call adds one more listener, which states the bug outright.

My fix is to keep the current listener in a field, filterDrawerListener. On each call I remove the previous one with removeDrawerListener if it exists, then add the new one. I'd rather replace the listener than register a single listener once and have it read mutable state, because the anonymous listener already captures the fragment and panel it needs, and this keeps that closure shape. The first call sees a null field, so it only adds. I'll update the comment to say each call replaces the previous listener. A test should call the method twice, open the drawer, and check that only one onDrawerOpened handler runs, the one for the second call.